DualHandBoss jump spots and the Mine's keep-inside-camera clamp work out the visible area from the camera's centre-X accessor. They should centre on the camera position the rest of the game uses, so the boss lands inside the view and mines stay on screen.

Right now the boss's jump window takes l as the camera centre minus half the draw width plus mSizeW. That is then raised to at least player X minus 1100. It takes r as the camera centre plus half the draw width minus mSizeW, then lowers it to at most player X plus 1100. Mine.keepInsideCamera does the same, using half of mSizeW for its inset. Both treat the camera value as the middle of the view, because they add and subtract half the draw width around it. The change moves these callers to Camera.getX(), which I take to be the camera's position in that same centred sense. The other files changing alongside probably retire getCenterX or bring callers into line with it, and I still need to check Camera to confirm that getX really is the view centre.

I leave the rest of the arithmetic alone: the half-width offsets, the body insets and the 1100 player clamp. Only the reference point moves. Any other getCenterX callers need the same treatment so the bounds stay consistent. A test should place the camera at a known X and check that the boss's l and r, and the mine's min and max, sit symmetrically around it, with the player clamp still applying.